The page heatmap endpoint mixes up two of its filters. The request limit and the user segment id reach the heatmap query in each other's places, so results are wrong when either filter is set. Each value should reach its matching parameter.

getnvHeatmapforPage reads every filter from the ResourceFilterBean and passes them by position to NVHeatMapData.getHeatMapDataForPage. Today the last two arguments are the user segment id and then the request limit. The method probably declares them the other way round, with the limit first and the segment id last. That would explain the bug: the segment id is used as the row limit and the limit is used as the segment filter. If both values have the same type, the compiler accepts the swap without complaint.

The fix is to swap those two arguments at this call site. I am not changing the method's parameter order, because other callers may depend on it. Before I finish, I still need to check the signature to confirm the order. I also need to check any other calls to getHeatMapDataForPage for the same mistake. A test should send a distinct segment id and a distinct limit. It should then confirm that the number of rows returned follows the limit and that the rows are filtered by the segment.